The operation classes still declare their adapter and root field with the project's own `app.graphql.runtime` types, `JsonCodec` and `Field`, while the root field is already built with Apollo's `CompiledField.Builder`. We want every query and mutation to declare Apollo 3's adapter and compiled-field types directly. That way the signatures match what they build and return, and the runtime wrappers can be retired.

In this query, `adapter()` is declared to return `JsonCodec<Data>` and produces it through `secondaryJsonCodec()` on `AvailableOperationsAdapter`. `rootField()` is declared to return `Field`, yet its body already builds a `com.apollographql.apollo3.api.CompiledField`. So the declared types are a local alias layer over Apollo, and it is unclear whether they are thin aliases or real wrappers. I plan to switch the signatures to Apollo's `Adapter` and `CompiledField`, and to produce the adapter with Apollo's `obj()` extension instead of `secondaryJsonCodec()`. Keeping the local names and converting at the boundary would mean an extra hop in every operation for no benefit.

The other operations move the same way. Those using `Adapters.adapt(...)` switch to `Adapters.obj(...)`, and those already on `Adapters.obj` or an `obj()` extension only get new return types. Whether the `Operation`/`QueryOperation` interfaces declare these same types still needs a look. I also need to check that `obj()` handles nullability and buffering the way `secondaryJsonCodec()` did, since it is probably not identical. A test should parse a sample response through `adapter()` and confirm the `rootField()` selections still match the document.